In LxBasicUpsControlPanel, the output on/off button and its label get their text from two resource IDs. In both the panel setup code and the output-state updater, those IDs are held in local variables called outRes1 and outRes2. The names say nothing about which one is the button text and which is the label, so a reader has to trace each one to a getString call to tell them apart. I want the variables renamed so each name shows its role. Behaviour and resource choices must not change.

Right now two places in the class pick the resource pair for the output toggle. One is the constructor-area block guarded by m_outputOffIsSupported. The other is the updater that runs when m_upsOutputIsOn changes. Both declare int outRes1, outRes2. Both set them to 150/151 or 41/42 depending on the output state. Then both pass outRes1 to build the button text (outTxt) and outRes2 to build the label text (outLbl). The numbered names are the only problem. The logic is fine, but nothing ties the first variable to the JButton m_outOnOff or the second to the JLabel m_outOnOffLb.

I'll rename them outTxtRes and outLblRes, which matches the existing outTxt and outLbl strings they feed. I considered pulling the branch into a shared helper, since the two sites duplicate the same 150/151 versus 41/42 choice. I'm not doing that here, because the conditions differ slightly. Setup checks m_outOnStateIsSupported && !m_upsOutputIsOn, while the updater branches on m_upsOutputIsOn alone and also toggles m_reboot. Merging them would be a behaviour-level change, not a rename.

The edge case is to keep every assignment paired exactly as before. 150 and 41 must still go to the text variable, and 151 and 42 to the label variable, in both branches at both sites. The comments mentioning resources 150/151 and 41/42 stay valid, and the m_reboot null checks are untouched. Both sets of variables are local, so nothing outside these methods needs updating. No new test is really needed. An existing UI check that the button and label show the right strings for output on and off, if there is one, would confirm the pairing still holds.